When the ECU answers the identification request with something other than the expected 'DH' reply, the app resends the request forever. If the ECU keeps replying wrongly, for example because of a wrong device or a noisy link, the call never returns and the user is stuck with no error. Identification should give up after a bounded number of retries and report a clear "try again" error. Also, the image page write retries should start fresh after a failure, so a later attempt is not cut short by attempts left over from an earlier run.

Right now getIdentificacao sends 'DM' and checks that resposta[0] and resposta[1] are 'D' and 'H'. On any other reply it just calls itself again, with no limit. A device that keeps sending the wrong reply gives unbounded recursion: the caller hangs, and the stack may overflow. The class already bounds retries elsewhere with instance counters such as qtdTentativasGravarPaginaImagem, so I follow that pattern instead of adding a loop. I add a qtdTentativasIdentificacao field. A bad reply increments it and recurses while it is below 10. Once it reaches 10, I reset it and throw EcuErrorResultException with a "try again" message. A good 'DH' reply also resets it to zero, so the count is always fresh on the next call. That gives the first attempt plus 10 resends before failing.

In gravarPaginaBootLoaderEcu the counter handling is uneven. Right after an 'MO' reply it resets qtdTentativasGravarPaginaImagem to zero, before it checks the second 'MW' reply. That means a retry chain where 'MO' arrives but 'MW' does not keeps zeroing the counter and never hits the limit. I drop that early reset and keep the one on the full success path. I also reset the counter just before each of the two "Imagens não gravadas" throws, so a failed run does not leave the counter at its limit. Otherwise the next user attempt would fail at once.

Edge cases: the counter lives on the instance, so calling getIdentificacao from two threads at once would share it. That probably isn't done, but it is worth a look. Every exit, success or throw, resets the counter, so no stale state remains. A test should use a fake device that always answers something other than 'DH'. It should assert that the call throws EcuErrorResultException after a bounded number of sends, and that a later call with a good reply succeeds. For the page write, a fake that answers 'MO' without 'MW' should now fail after the limit instead of looping.